The list screens that page through server results keep a counter named currentPage, but it is not a page number. It holds the one-based index of the first item to request, starts at 1, resets to 1 on refresh and grows by one page size on each load-more. Anyone reading the code assumes page semantics and risks writing 2, 3, 4 or multiplying it by the page size. The field's name should say that it is the begin index. Every list that uses this pattern should be consistent, and request behaviour must not change.

In this activity the field currentPage starts at 1 and goes straight into content.setBeginNum. The doc comment already calls it the index of the first item to request. onRefresh sets it back to 1. onLoadMore adds Constants.PAGE_SIZE_INT and sends beginNum to begin + 9 as the window. The JSONException branch in the response handler subtracts PAGE_SIZE_INT to roll back a failed load-more. So it is an offset, and only the name says otherwise.

That mismatch is the whole problem. The comments in WinterFishActivity and TeachFragment have to explain that it "is not a page number". That shows the name is working against the reader. I could fix it by rewriting the logic around a real page number and computing begin = (page − 1) × size + 1. That would touch the arithmetic in every request builder, the rollback paths and WaitPayFragment's currentPage == 1 check, and it would put the request ranges at risk. A plain rename to beginNum matches the server field it feeds, setBeginNum, and leaves every value the same, so I am choosing that.

The rename has to be complete within each file. Here that means the declaration, the initial request, onRefresh, onLoadMore (both the begin and the end expressions) and the JSONException rollback. In WaitPayFragment the httpRequest parameter and its doc comment also carry the name, so I rename them too. That keeps the parameter's name the same as the field it shadows and keeps the comment accurate. TeachFragment still has the trailing "当前页" comment on the field. Other list screens probably use the same idiom and still need a look so the naming stays consistent. This is a rename only, so I do not change any arithmetic or conditions, including the end-index expressions that differ between screens.

A test should pin down that the requests are unchanged. In this activity the first request sends begin 1 and end 10. With a step of 10, which is what the comments describe, successive load-mores send 11 to 20 and then 21 to 30. A refresh after loading more sends begin 1 again. A JSON parse failure after a load-more makes the next load-more request the same window again.